When a GRN calculation is downloaded, the result is long enough that one page cannot hold it. The saved PDF should flow onto a second page, with the title header and website footer repeated on each page and a page number under the footer. That keeps every printed page readable and identifiable.

The GRN/GNT calculator's download probably draws the whole result onto a single page, so a long GRN result runs past the bottom edge, and the footer is either lost or overlaps the text. I want the writer to measure lines against the space left between the header and the footer. When a page fills, it should finish that page with the footer, start a new page, and redraw the header. I prefer this to shrinking the text or using one tall page. Shrinking hurts legibility, and a tall page breaks printing and leaves only one footer.

The test reuses savePdf, which captures what is written to the Downloads entry. It splits that text on form feeds, which mark page ends. Anything after the second page must be empty, so the output is exactly two pages. Each page must start with "TOTAL DUTY CALCULATION" and end with the website lines followed by "Page 1" or "Page 2". The total "₦668,812.5" must land on the second page, which proves the overflow carries the rest of the result forward. The main calculator's expected footer has no page line, so I still need to check how page numbering affects that output.